The timetable screen does not show a train's rows. Nothing gives the rows to the list as they are built, so the list stays empty and tapping a crossing does nothing. The rows should appear in their chosen order, and a crossing tap should mark it operated, with a second tap clearing the mark.

Right now MarkerHolder leaves `controller` null with the comment "set when the table is built". I need to confirm whether anything ever sets it. `ThreeRow.sizeOfList()` counts the items of `binding.lockedNotes`, which is the note list, not the timetable rows. So the row count the fragment reports comes from the wrong list. The binding is gaining a separate `rowsList` RecyclerView for the rows, and a TableController that sets up the adapter and sticky header on it. I'll create the controller eagerly from `binding.rowsList` and the fragment instead of waiting for some later assignment. The observers the fragment now registers look the controller up under the names `value` and `itemsAdapter`, so I'll expose both as getters onto `controller` rather than keeping separate fields that could drift apart. `sizeOfList` then reads `rowsList`.

An edge case is the controller running before any rows have arrived. Since `adapter()` fails its check until rows come in, callers probably need to wait for them. Tests should check that the list shows every row name in order, including the crossing, and that tapping the crossing stores it in the dao while tapping again removes it.